In the export-invoice data binding class, the per-field change handlers carry names like onItem3Changed or onItem0Changed. Those numbers say nothing about which view-model field each handler watches, and they do not follow field order either. Anyone reading onFieldChange or chasing a dirty bit has to cross-check parameter names and flag values by hand. Each handler should be named after the LiveData it observes, such as the invoice id, name, email, phone, the error fields, loading, agree, address and tax code. Behaviour must not change.

Right now the class has twelve private handlers, onItem0Changed through onItem11Changed. Each takes a MutableLiveData and a fieldId. When fieldId is 0 it ORs one bit into mDirtyFlags inside a synchronized block; any other fieldId returns false. onFieldChange switches on localFieldId, sends slots 0 through 11 to the handler with the same number, and returns false for unknown ids. The trouble is that the numbers are the only names these handlers have. The actual meaning sits in the parameter names: onItem0Changed takes viewModelEmailError and sets bit 1l, onItem3Changed takes viewModelInvoiceId and sets 8l, onItem11Changed takes viewModelTaxCode and sets 2048l, and so on.

I want to rename each handler after the field its parameter names. Slot 0 becomes onEmailErrorChanged, 1 onAgreeChanged, 2 onLoadingChanged, 3 onInvoiceIdChanged, 4 onTaxCodeErrorChanged, 5 onNameChanged, 6 onPhoneChanged, 7 onNameErrorChanged, 8 onEmailChanged, 9 onPhoneErrorChanged, 10 onAddressChanged and 11 onTaxCodeChanged. The parameter names already agree with each flag bit, which points to them as the reliable source. I take the name from the parameter and do not guess from the bit value or the slot order. For the Boolean ones I drop the "is" prefix, so viewModelIsLoading becomes onLoadingChanged and viewModelIsAgree becomes onAgreeChanged. That reads naturally and matches how sibling binding classes name their handlers.

I could also have renumbered the handlers so the digits follow the file's layout order. That would keep the same opacity and still need a mapping in the reader's head. A table of comments next to the switch could also drift out of date. Naming by field puts the meaning right at the call site in onFieldChange.

This is a pure rename. Every handler body stays as it is: the same bit, the same synchronized block, the same fieldId == 0 check, the same false for other ids. The switch cases keep the same numbers and the same raw MutableLiveData casts, and the default still returns false. The methods are private, so the only call sites are inside onFieldChange, and I have to update all twelve there together. The Javadoc above the first handler says "every onItemNChanged below". That wording goes stale after the rename, so I should reword it to refer to the handlers below. Since the case numbers mirror the slots passed to updateLiveDataRegistration, I still need to check that executeBindings registers the same field in each slot as the new name claims. I expect it does, given the parameter names, but a mismatch there would make a new name wrong. Reflection or string lookups of these private names elsewhere are unlikely, but a quick search costs little.

The same kind of cleanup is happening in other binding classes at the same time: the date picker, the choose-point dialog, the report bottom sheet, the floating chat and the flight binding. Here the only job is to keep this class consistent with that style.

For a test, I want to pin down that each slot still sets the expected bit. Calling onFieldChange(n, liveData, 0) for n from 0 to 11 should return true and set exactly 1l << n in the dirty flags. A nonzero fieldId should return false and leave the flags unchanged, and an unknown localFieldId should return false. Those checks would catch any case that got wired to the wrong handler during the rename.